In IdTokenResult, getSignInProvider looks up the nested "firebase" claim map through a constant named PROVIDER_ID. That name suggests a provider identifier, not a claim key, and it misleads readers. Names in the claim and token-parsing code should say what each value is. Behaviour must stay the same.

Today getSignInProvider reads the claims entry stored under ProviderConstants.PROVIDER_ID. That entry is a map, and the method pulls "sign_in_provider" out of it. The value is "firebase", the claim key for the nested map, so the lookup works. The name is the problem: a reader would guess it is a provider id such as "password". I rename the constant in ProviderConstants to FIREBASE_CLAIM_KEY and point the lookup at it. I keep the string value unchanged and don't inline the literal, because the interface's doc already names this key as what IdTokenResult uses. Any other users of PROVIDER_ID still need checking and updating.

While I'm in this file, I rename the local num in getLongClaim to claim. The cast to Integer, the 0 returned for a missing claim, and the longValue conversion all stay. I also rename the header variables in TokenResponseCreator to end and header. Tests should pin down two things. getSignInProvider returns the nested provider, and returns null when the "firebase" map is absent. getLongClaim still returns 0 for missing claims.